The home feed view no longer compiles against the home feed contract. The contract now expects the view to report the feed's paging state: item count, current page, whether more pages exist, and whether a nearby-shops section is present. It also expects the view to trigger load-more, pull-to-refresh, scroll-to-top, loading indicators, search-entrance rebuilds and clearing of the feed. The retry hooks on the search item and on the network-error screen were renamed on the presenter side. The view must implement all of this so that code holding only the view can drive and inspect the feed.

Today the view calls `onRetry()` on the presenter from the search item binder and `onErrorRetry()` from the network-error abnormal view. It has no way to tell anyone about paging or sort state. That state lives in the presenter's `homeInfo`, a `HomeFeedInfo` that the presenter keeps private. The contract's view type probably now declares the new accessors and actions, since I am marking them `@Override`. The presenter now exposes `retry()` and `onRefreshClick()` in place of the old callbacks. The binder's abstract method is renamed from `onRetry` to `retry` to match, so `SearchItemBinder` needs checking too.

I keep `HomeFeedInfo` as the single source of truth and do not mirror page index, has-more or nearby-shop index in view fields. A second copy would drift from what `HomeFeedFetcher` updates, because the fetcher is built around the same `homeInfo` instance. So the view reads and writes through a small private helper that casts `getPresenter()` to `HomeFeedPresenter`. For this to work, `homeInfo`, `createSearchEntrance()` and `clearModules()` in the presenter drop `private` and become package-private. The cast assumes the view is only ever paired with `HomeFeedPresenter`. If another presenter type is attached, these calls throw. That is acceptable for now but worth noting.

Some semantics need care. `hasNearByShops` treats a nearby-shop index of -1 as "none", so whatever resets that index must keep using -1. `getFeedSize` returns `getItemCount()`, which probably includes header and search-entrance rows, not only feed modules. `clearFeed` goes through `clearModules`, which per its comment leaves the banner, order and search-entrance managers alone. It also does not touch `headerManagers`, `moduleHolders` or `goodsModuleMap`. `onSortChanged` only scrolls to position 0. Load-more and refresh go to `onLoadMore()` and `onPullToRefresh()`, which I still need to confirm exist on the presenter. Tests should pin down three things. First, setters on the view are visible through `homeInfo` and back. Second, the error-view action reaches `onRefreshClick()`. Third, the binder's retry reaches the presenter's `retry()`.